The permission section composable in app.messaging keeps the policy it gets from ComposeHelpers.createCxmWithIndex in a local typed as LayoutPolicy. That type does not match the Compose layout contract the rest of the package is moving to. The local should use Compose's own measure-policy type, so the file builds and reads the same as its sibling composables.

Inside PermissionSectionContent's lambda body, the result of ComposeHelpers.createCxmWithIndex(composer, 0) goes into a local declared as LayoutPolicy. The same declaration appears in HelpSupportFooter and PermissionMessageEditorContent, and both of them are switching that local to androidx.compose.ui.layout.MeasurePolicy. That points to the helper, and whatever later consumes the policy, now being typed against Compose's MeasurePolicy. If this file alone keeps LayoutPolicy, it probably no longer compiles, or it depends on a stale type.

The fix is to import MeasurePolicy and retype the one local. Nothing else in the body should change, including the composer cast, the hash and the parent context. An alternative would be a cast or an adapter back to LayoutPolicy, but that would keep a second policy type alive for no gain. I still need to confirm that createCxmWithIndex really returns MeasurePolicy and that no other LayoutPolicy references remain in this file. Building the module is enough to cover this. A rendering check on the permission section would confirm the layout behaves as before.